The text and header loading code keeps its per-language state under "level" names: the selected language index is called currentLevel, the two-letter-plus code strings are levelNames, the character-set bytes are levelFlags, and the remaining per-language byte is levelData. The setter is selectLevel. Anyone reading the loader, the more-games screen or the sound setup is misled into thinking these fields relate to game levels, and that has already made the code hard to follow. The fields and setter should be renamed so that they say what they hold. Behaviour must stay exactly the same.

Inside RecordCache, loadTextIndex reads a fixed 7-byte record for each language from the header. The first 5 bytes are a trimmed code string, byte 5 is a character-set number, and byte 6 is one more value whose meaning I can't pin down. These go into levelNames, levelFlags and levelData. The code string is then used to build resource names such as "/t_" plus the code, or "/t_" plus the code plus the group index in page mode 1. It also becomes the value of the "lng" URL parameter, and findLanguage compares its first two characters against "en". The character-set byte decides whether loadCharMap runs, since only values above 1 need a table, and the slice-length code reads it too. currentLevel is the index that the character-set reads use, and it picks the resource path for groups not flagged 64. None of this has anything to do with game levels.

That makes the "level" wording plain misnaming. The comments around it already say "language" (groups flagged 64 load from language 0, one file per language), so the identifiers disagree with the explanations right beside them. I am making a rename only. Each reference keeps the same index and the same array, and every line of logic stays as it is.

Here is the naming. currentLevel becomes currentLanguage. levelNames becomes languageCodes, because these are short codes like "en" and not display names. levelFlags becomes languageCharSets. The local variable in the slice code is already called charSet and the loadCharMap comment talks about character sets, so the data itself tells me that name. levelData becomes languageData. I don't know what that byte means, so I keep the name neutral and don't guess. selectLevel becomes selectLanguage. I did consider leaving the GameGlobals fields alone and only adding comments, but the names appear in many places, and a comment at the declaration wouldn't help a reader at each place they are used.

The declarations live in GameGlobals, so they have to be renamed there together with selectLevel. Every caller has to follow: MoreGamesScreen calls selectLanguage with the result of findLanguage, or 0 when it is negative, and its icon-overlay code reads currentLanguage both for the "mgi..._N.png" name and to index altTable and altExtras. SoundState calls selectLanguage(0). The comment in MoreGamesScreen that explains why the selection has to happen before the loop should say "language" as well. That screen's local variable named level can stay for now. Other files probably reference these fields too, so I'll search the whole project for levelNames, levelFlags, levelData, currentLevel and selectLevel, and leave no old name behind. If any of the old names really does refer to game levels somewhere else, it must not be swept into this rename, so I'll check each hit before changing it.

There are a few edge cases to check along the way. The mode-0 skip loop and the group-64 test in loadResource have to keep the same index, and that index is now spelled currentLanguage. The loadCharMap call has to keep its "> 1" comparison. findLanguage still returns -1 when no match is found, and callers still fall back to 0. The field types (byte[], String[], byte[]) and their sizes, which come from the header's language count, stay the same.

This is a rename, so the useful tests pin down behaviour, not names. Load a header with two languages, select each one, and check that the resource path and the "lng" URL value carry that language's code. Check that findLanguage returns the "en" index, and -1 when "en" is missing. Check that a character set of 2 triggers loadCharMap and that 0 or 1 does not. Beyond that, the build compiling is the main proof that no reference was missed.